Settings items and other screens publish their navigation streams using a generic UI event type and a "success event" seed. Meanwhile, their own null-check messages already refer to a navigation event and its NOTHING value. The navigation API should use one clearly named navigation event type everywhere, so callers and implementers agree on it.

Today ToggleItem.navigationEvents returns Observable<UiEvent>. It starts from Observable.just(UiEvent.getSuccessEvent()) and flatMaps through ToggleEventHandler. That handler casts each item to UiEvent.SuccessEvent. When checkedUpdates is null, it hands back Observable.just(successEvent). The checkExpressionNotNull text already says "Observable.just(Navigati…", so the names in the code and the intent have drifted apart. I'd rather rename the type and seed to NavigationEvent and NavigationEvent.getNOTHING() than map between two event types, because a mapping layer would keep the confusion alive.

The cast in the handler becomes NavigationEvent.SuccessEvent. I need to confirm that getNOTHING() really returns a SuccessEvent instance, or the cast will fail at runtime. The same swap is needed in SelectableItem, both section header items, SceneNamingViewModel and the toolbar bindings. SettingsItem's signature probably needs it too. A test should pin that navigationEvents with no checkedUpdates emits exactly the NOTHING event, and that the stream still completes cleanly after that emission.